When a user types a new album name on the snap "pick album" screen, the fragment records the choice as if it were an existing album with id 1. A snap meant to start a fresh album can then be attached to whatever album has that id. A new album should carry no id, so it is treated as new. The fragment also has to build again against the adapter, view model and provider APIs it uses, which now have different names and types. The screen should behave as before: Next follows the chosen album and the list follows the albums.

Today the adapter's name-entry callback, `onAlbum`, builds `TargetAlbum(1, name, isPrivate)`. The id is hard-coded to 1 even though the user has only typed a name. Elsewhere an empty id is the signal for "no existing album", so the literal 1 quietly makes a new album look like a real one. I want to pass `null` there and let the name and private flag carry the choice. The existing-album path, `onChoice` setting `selectedChoice`, keeps its behaviour.

The rest of the work is making the fragment compile against its collaborators. The adapter's parameters are probably now named `onAddAlbumChange` and `onClick`, so I rename the arguments rather than adding shims in the adapter. The provider field becomes `viewModelFactory` of type `UpdateLogicProvider`, which no longer takes a type argument. That means the `factoryViewModels` block has to cast `get()` to `SnapPickAlbumViewModel`. The cast is unchecked at compile time, so the provider wired into this fragment still needs a check that it hands back that view model type. I also give `binding` an explicit `FragmentSnapPickAlbumBinding` type. The binding class exposes `buttonBar` as a `ViewButtonBarBinding`, so `binding.buttonBar.button` only resolves if that nested binding has `button`. That needs a look.

The collection that drives the view moves into an internal suspend function that `onViewCreated` calls from `viewLifecycleOwner.lifecycleScope`. It still runs `repeatOnLifecycle(Lifecycle.State.CREATED)` with two child launches. I prefer a named function over leaving the block inline because a test can then call it directly. Inside it, the view model's flows are read as `nextEnabledFlow` and `listItemsFlow`, which I expect match the view model's current names. The binding is still touched only inside the view-bound scope, so the comment about restarting per view still holds.

A test should pin down that entering a new album name sets `selectedAlbum` to a `TargetAlbum` with a null id and the given name and private flag. It should also check that picking an item sets `selectedChoice`. Finally, with the fragment's view alive, emissions on the enabled flow should toggle the button, and emissions on the list flow should reach the adapter.